The scan screens are unreliable at the edges. If a user sends a scan to the background and comes back, the count never continues and the result screen never opens. When the main thread is busy, the boost scan can handle its ticks late: it may break, or open the result screen more than once. In the scan list, a row scrolled into a recycled holder can keep the previous row's finished icon. We want scans that resume, a single result screen, and rows that always show their own state, with tests in the scan suite that keep it that way.

Right now OperateActivity's onPause cancels the timer and its task and clears both handlers. Nothing starts them again, so a paused scan simply stops. Every queued tick that reaches the end of the count also sends message 0, and handleMessage opens the result screen for each one. In the speed branch, the code assumes some tick always lands between speed/2 and speed, so it marks list[1] finished. That assumption only holds if ticks are handled on time. OperateAdapter adds the item view on every bind, so itemList grows past the row count and stops matching adapter positions. For unfinished rows it only starts the rotation and never restores the spinner image or its visibility.

The fixes are a pause flag that onResume uses to restart the timer, an isOver guard so message 0 acts only once, list.last() in place of list[1], and an itemList update that replaces the view at its position. The rebind path also makes the gif visible again with the loading resource. The cancel listener in the adapter removes itself, since onAnimationEnd follows a cancel. This file's job is to pin all of that but the cancel listener down in ScanTest.

For the lifecycle test, I first warm up with type 4, which ends at its first tick. Then I start type 3, pause it, sleep, and idle the main looper. No activity may be started. After resume, the next started activity must be OperateResultActivity. For the busy-main-thread case, I start type 2 and sleep 3500 ms on the test thread while the timer keeps posting. The main looper is paused, so ticks pile up and are handled in one burst, probably after the count has passed the second row's window. I'd rather drive the real timer this way than post messages by hand, because the bug lives in how late ticks interleave. Afterwards, draining nextStartedActivity must give exactly one OperateResultActivity. Its "result" extra must equal tvOperateTitle's text, and every row must be isOver.

For the adapter, I build two rows, one finished and one not, and run the test for both isClean values. I bind two holders to positions 0 and 1, then rebind them swapped, as a scroll would. itemList must then be exactly [h1.itemView, h0.itemView]. h0's gif, which last showed the finished row, must be visible and created from ic_operate_loading. The shadow drawable's createdFromResId lets me check that.

One edge case: pausing after the count has already finished. onResume restarts the timer anyway, so the scan ends again at its next tick and opens the result screen. The isOver guard keeps that to a single screen. The imports needed are LinearLayoutManager, RecyclerView, OperateAdapter and OperateBean.